Changing the profile avatar can freeze the screen. The upload to object storage runs on whatever thread calls it, and while it waits on the network the app cannot respond. The timeout, concurrency and retry settings written for the upload are built but never given to the client, so they have no effect. The upload also does not go through the app's usual server naming. What I want: the upload does not block the interface, it uses its configured limits, and the outcome still ends in the same places as before. Success tells the server, and failure shows the default upload error.

Today the avatar upload method builds a `ClientConfiguration` with timeouts, a concurrency limit of 5 and 2 retries. It then constructs `OSSClient` from the context, a fixed endpoint string and the credential provider, but never passes `conf`, so none of those settings apply. It then calls `oss.putObject(put)` directly inside a try block. That call blocks on the network, and if this method runs on the main thread the UI hangs for the length of the transfer. A non-empty ETag leads on to telling the server about `uploadRes`. An empty ETag, or any exception, leads to `uploadErrorDefault()`.

I'll keep the request-building code and change only how the client is made and how the put is run. The endpoint goes through `HttpUtils.host(...)` like other network calls, and `conf` is passed to the constructor. Because the resolved endpoint may be an address rather than the bucket's host name, I set `setIpWithHeader` with the bucket's host name so the Host header stays correct. For threading I could start a bare thread or use the SDK's async put with its own callback. But the project already runs work through `RxTools.setSubscribe` with a `DefaultObserver`, so I wrap `oss.putObject(put)` in `Observable.fromCallable`. RxTools probably subscribes on the io scheduler and delivers on the main thread, which is what the callbacks need, since they touch the dialog and start the server request. That is worth checking in RxTools.

The outcomes should map over exactly. `onNext` keeps the ETag check and returns after handing off to the server step, and still calls `uploadErrorDefault()` on an empty ETag. `onError` replaces the catch and calls `uploadErrorDefault()`, so service and client exceptions from the put end in the same place as before. One thing does not fit the old comments. The extension is cut with `substring(lastIndexOf("."))`, and that runs before the put and outside any handler, both now and before. The old comment claimed the catch turned a dotless path into the default error, which was never true, so I correct the comment to say only that it throws.

A test should check four things. `putObject` runs off the main thread. A result with an ETag reaches the server step on the main thread. An empty ETag and a thrown exception each end in `uploadErrorDefault()`. The client gets the configuration with its retry and timeout values.